The web view client still passes raw integer resource IDs such as 2131689811 and 2131296269 to toaster.show, getString, getTag/setTag, findViewById and rawResponse. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and IDs shift: a toast, a tag lookup or an asset response could silently point at the wrong resource. The same literals appear in several other classes. The wanted outcome is that every resource reference in this class goes through the generated R class by name, with behaviour unchanged.

Today this class refers to resources only by hard-coded integers. These cover the fullscreen toast after launch extras are applied, the "reporting" tag on the blocked bar, the blocked-count string formatted with tab.cacheOptions.a, the assist anchor lookup, and the two rawResponse calls. The code == 500 branch calls rawResponse with 2131230720, and the outer else branch calls it with 2131230721. The cause is that the constants are not tied to the generated table. Nothing fails at compile time if resources move, so any regeneration of IDs would silently change what the browser shows or serves.

The fix is to import com.dortera.browser.R and replace each literal with its symbolic name. I map 2131689811 to R.string.fullscreen_on, 2131690181 to R.string.blocked_count, 2131296581 to R.id.assist_anchor, 2131296269 to R.id.tag_image_key, and 2131230720/2131230721 to R.font.barlow_medium and R.font.barlow_regular. I am keeping the exact call sites and arguments rather than restructuring the logic, for example the odd `if (0 != 0)` guard around assistant.show. The goal is purely that names replace numbers, and mixing in behavioural edits would make the mapping harder to verify. Wrapping the numbers in local named constants is the other option the code suggests, but it would still drift from the real table, so it gains nothing over R.

The delicate part is confirming each number resolves to the name I pick. The tag key 2131296269 must map to the same R.id.tag_image_key everywhere it is used. The other classes that read or write this tag (SheetTask, DispatchTask, SheetListAdapter) need the same substitution. Otherwise a getTag here and a setTag there could disagree after regeneration. The two rawResponse IDs sit in the font range, so R.font.barlow_medium and R.font.barlow_regular probably match by ordering. I still need to check the generated table rather than assume it, because swapping them would serve the wrong bytes. The blocked_count string still takes the integer format argument, so its resource needs a matching placeholder.

Tests should pin down the mapping. The fullscreen toast should show the fullscreen_on text. The blocked bar should gain the "reporting" tag only once, and show the formatted count. The code-500 path and the else path should each return the stream for their respective font resource. A build with the resource table regenerated should behave identically.